Several static helpers have one-letter names that say nothing about their job. These are the helper that opens a podcast episode from the start page component, the grid span-size helper in the publication preview adapter, and the start page's progress toggle. Readers have to open each body to learn what a call does. They should carry names that describe their behaviour, with no change in behaviour.

In `PodcastStartPageComponent`, the companion function `c` takes the component and a `PodcastEpisodeItem`. It returns `Unit` early when the component's `context` is null. Otherwise it starts `PodcastEpisodeActivity` for the item's episode. The `onAction` lambda calls it for `OpenEpisode`, and so does `ActionLambda2`, the dispatcher whose case 3 forwards to it. The same pattern appears in `PublicationPreviewAdapter.g` and `StartPageFragment.v`. The name is the only problem; the bodies are fine. So I rename `c` to `openEpisode`, which matches its existing doc comment, and I rename the other two as well.

The function is `@JvmStatic` and is called from Java by name. Every call site has to change together: the lambda in this file and the case in `ActionLambda2`. For the sibling renames that means `ActionLambda2` cases 25 and default, `ArchiveFragment`'s span lookup, and the fragment's `isLoading` observer. I also need to check whether anything else, such as reflection, keep rules or other callers, still refers to the old names. A test should pin down that `OpenEpisode` still launches the episode activity and still returns `Unit` without a context.